After calling close() on the OkHttp login worker, the next login attempt never goes out, because the shared client's dispatcher has been shut down. Logging in again after a close should work normally, and the singleton should be reliably visible across threads.

Right now close() calls shutdownNow() on the executor of the static mWebSocketClientLogin dispatcher and leaves the client in place. The next loginWithUrl then builds on that same client. Its dispatcher has no running executor, so the socket probably never starts and the completion handler is never called. The companion Register worker has the same flaw. I'm fixing both the same way: after the shutdown, replace the static client with a fresh OkHttpClient. I'd rather do that than stop shutting down the executor, because close() is meant to release those threads. The singleton field also becomes volatile, so that a lazily created instance is published safely to other threads. I still need to check how shared() creates the instance.

Any socket already open on the old client is still cut off by the shutdown, as before. Only later sockets use the new client.

A test should call shared().close(), then log in again through the same worker and wait for onWebSocketSuccess. That pins down that a login after close() really goes out.